Taking a profile picture with the camera on the signup screen does not work. When the user chooses the camera and takes a photo, the screen shows no picture, and signing up never sends it to the server. The camera, asked to save a full photo, hands back no data for the screen to use. Also, reopening the picture-source dialog always preselects the gallery, even right after the user chose the camera. The camera path should work like the gallery path: the photo appears, it is sent at signup, and the dialog remembers the last choice.

In onActivityResult the TAKE_PICTURE branch sets selImage from imageReturnedIntent.getData(). The camera often returns a null intent, or one with no URI, so this fails or yields nothing, and no image reaches the view or the signup request. The dialog fragment passes PICK_PICTURE_INDEX as the checked item to setSingleChoiceItems, so it always opens on the gallery whatever was chosen last. That is why the camera choice is not remembered.

My plan is for takePicture to put a MediaStore.EXTRA_OUTPUT URI on the capture intent. The URI points to a fixed file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The result branch then reads that same URI back instead of trusting the returned intent. A camera given an output writes the full photo there and returns no data, so rebuilding the URI is the dependable source. I prefer this to reading the thumbnail from the "data" extra, which is a small bitmap and would never match the bytes the gallery path sends. For the dialog, I will preselect signupActivity.getSelectedPictMethod() instead of the constant, so the checked item matches the last choice.

A file URI leads to an edge case in getOrientation1. No content provider answers a query on a file:// URI, so the resolver returns a null cursor and the current getCount() call would throw. I will return -1 when the cursor is null, as the method already does when the query does not yield exactly one row. I also need to look at whether anything in the picture path calls the media provider to scan the camera file. The test's PictureProvider should answer a call() by returning the file's URI under Intent.EXTRA_STREAM, so that any such lookup resolves back to the same file.

The test has to cope with Robolectric. The platform creates an empty file at the output path, and Robolectric does not decode real files. So the test deletes that file, which also confirms it was created, and registers an input stream supplier on the shadow content resolver for the output URI. That supplier serves a 4 by 2 PNG. The test then delivers RESULT_OK with a null intent, because that is exactly what a real camera does.

The test should check four things. First, choosing item 0 and pressing OK starts an ACTION_IMAGE_CAPTURE intent that carries an output URI. Second, after the result, the ImageView holds a bitmap 4 pixels wide. Third, reopening the dialog without clicking an item and pressing OK starts the camera again, and the dialog's list view has position 0 checked. Fourth, after filling the form and signing up, the stored user's picture bytes equal the PNG bytes exactly. I will put the open-dialog, click-item, press-OK sequence in a chooseSource helper that skips the click for -1, since the test uses it twice. The PictureProvider is registered under the "media" authority so that queries and calls for media content reach it.

Separately, LoginActivity should call uninstallLoginEvents in onDestroy. If a login screen is left with back, its listener stays registered with the application and could open the menu on a later login from a different screen. I will add a companion test for that case, and update the comment in LoginActivity to say the listener is removed by gotoMenuActivity or onDestroy.